The demonstration attendance screen should keep working now that demo person data arrives as a read-only list, which is what the data source's getAllDemoFaceInfo returns, and the base activity's LiveData observing helper is called with the LiveData as an argument. The screen should not demand mutable lists it never modifies, and its counters and seat grid should stay consistent.

Today DemonstrationActivity observes demoPersonInfo.info through the extension-style liveDataObserve call. Its two consumers, updateTopInformationBar and the adapter's setInfoList, both take MutableList<DemoPersonInfo>. Neither mutates the list. The bar only counts isValidated entries. setInfoList clears its own mPersonsInfo, copies the given list into it and calls notifyDataSetChanged. The data source hands back List<DemoPersonInfo>, so the MutableList parameters probably no longer accept what the LiveData emits. I am also switching to the argument form liveDataObserve(demoPersonInfo.info) to match the other activities. The exact helper signature in the base activity still needs a look.

Widening both parameters to List is the right fix. Casting or calling toMutableList would only hide an unneeded requirement, and the adapter already copies, so later changes to the caller's list still show only after the next call. The view model's LiveData type probably has to change to a List element too. A test should pin the counts: 10 persons with 7 validated shows 10, 7 and 3, and an empty list shows 0, 0 and 0. It should also confirm that one emission updates the bar and the grid together.